Rotating the phone on the leaderboard or level selection screen breaks the page that was open. The activity is recreated, and the fragment the system restores no longer knows which section (difficulty or history tab) it belongs to. So after a turn, the Easy leaderboard page does not show its own headline and rankings, and the level list can lose its levels. Restored pages should come back showing the same section they showed before the rotation. Tests should cover the rotation, not just the first launch.

Today `newInstance` in the leaderboard fragment puts the section number into the arguments bundle and also assigns it straight to the `sectionNumber` field. `refresh()` switches on that field. The field is only ever set by the factory, so when the system recreates the activity and rebuilds the fragment from saved state, the field falls back to its default. The fragment then picks the wrong branch in `refresh()`. The level selection fragment probably behaves the same way, so that needs a look too. The arguments bundle survives recreation, and the existing comment already notes that the number is stored there.

The fix is to read `sectionNumber` back from `getArguments()` at the top of `onCreateView` in both fragments. I could write the field into `onSaveInstanceState` instead, but that would store the same value twice. I could also make the adapter re-inject the field onto restored fragments, but that relies on the pager's internal fragment tagging. The arguments are already the source of truth. Reading them in `onCreateView` runs before `refresh()` and before the RecyclerView is set up, so every later use sees the right value. The direct assignment in the factory can stay, and its comment should be updated to explain why the bundle is read back. The `leaderboard` field is a separate concern, and I still need to check how a restored fragment gets it.

For tests, `open()` in LeaderboardActivityTest has to return the `ActivityController`, not the activity, so that a test can call `recreate()`. The rename test then just calls `get()`. After recreating on page 0, the test should wait for rows and assert the highest-level headline text and "1. Rival" in the first row. The LevelSelection test should recreate the activity, idle the main looper, and check that the easy page still has 4 items with "01:05" in the first row. Its follow-up click assertions should then run against the new activity.